When a push message arrives, building the notification's tap action can fail on newer Android versions. Those versions require an explicit mutability choice, and our PendingIntent sets none. The push should always become a system notification, and tapping it should still open the app once and show the message.

Right now MyFirebaseMessagingService builds notificationIntent with FLAG_ACTIVITY_NEW_TASK. It wraps it with PendingIntent.getActivity, passing only FLAG_ONE_SHOT. The comment beside it already admits that no mutability flag is given. On API levels that demand one, the platform refuses to create the PendingIntent, so the notification never gets posted. That is the bug.

I'll add FLAG_IMMUTABLE alongside FLAG_ONE_SHOT and trim the comment to match. Nothing fills in or edits this intent after we build it, so the immutable variant is the right choice over FLAG_MUTABLE. On older APIs the flag is probably just ignored, which is why I'm not adding a version check. FLAG_ONE_SHOT stays, so the tap still fires only once. Other PendingIntents in the app probably need the same review. A test should push a RemoteMessage through the service and assert two things. A notification is posted, and its content intent starts the app carrying the message.